After login the server sends the player's role list, but the client has no screen for it. Players can't see their three role slots, choose a role and enter the world, or use the other per-role actions. A role that is marked can't be restored, and there is no way to create a new role by picking a sect, a gender and a name. I want a role-selection screen that shows the three slots as a rotating carousel with the role's name, sect and level. It needs working enter, action, restore and create buttons. I also want a creation screen that sends the chosen sect, gender and name to the server.

Right now the screen class can draw the loading screen, lists, dialogs and small pieces like the selection bar and sell frames. The canvas's paint switch has no case for a roles state or a creation state. GameState also has nothing that reads a role list. So when the server sends its roles message, the client has nowhere to go. I need two new drawing methods on the screen class, two new canvas states dispatched to them, and handling in GameState that parses three slots into MenuState and reacts to the keys the screens press.

The selection screen is a three-position carousel. Each slot has an anchor point and a backdrop image taken from frameSequences. rowIndex counts down so each slot slides a fifth of the way from the next anchor toward its own on every frame. selState is the rotation offset: the role drawn in a slot is (slot + 3 − selState) % 3. Tapping a back slot turns the wheel so that role comes to the front, sets MenuState.selectedIndex to match, and starts a rotation of slot × 5 frames. Tapping the front slot presses key 131072. The role's look is loaded into the player's spriteParams before drawing. A skin of 0 falls back to sect + 1, because the parser only fills name, sect, level, sprite set and the marked flag. Colour, effect and skin stay zero for now.

Below the wheel I put four buttons. Enter becomes the restore label when the role is marked, and the two other action buttons are hidden for a marked role. Enter, restore and the two actions are disabled for an empty slot, and their taps are only accepted when selectedIndex is inside names and the name isn't empty. Each one sets confirmed and an action number and presses 131072. GameState then sends "action&role". It leaves the role list only for action 0 on an unmarked role, so restoring keeps the player on the role list. The create button points selectedIndex at an empty slot and presses with confirmed cleared. The key handler then sees an empty name and opens creation. I return early if roleData, roleTypes or roleSprites is null, so a stray paint before the list arrives does nothing.

The creation screen reuses the same carousel, with the three sects in the slots. The class tabs on the right turn the wheel to the chosen sect. The two gender tabs on the left switch the sprite set and replay a short turn. A framed prompt at the bottom presses 262144, and GameState turns that key into a text prompt for field 2. A non-empty name sends "sect&gender&name" and closes the dialog. I keep the choice in a small CharacterSelection holder rather than in MenuState, so a half-made role can't disturb the parsed slot data.

While wiring the text, I change drawTextColored to go through UiDrawer's own drawPlainText. TextUtil.drawText then has no remaining callers and can be dropped, so text drawing has one path. I still need to confirm that drawPlainText respects the colour drawTextColored sets just before it.

The tests should cover three cases. First, with two roles, tapping the right-hand slot makes role 1 current; after the wheel settles, tapping enter sends "0&1" and reaches the in-game state. Second, with one marked role, the third button sends nothing, and restore sends "0&0" but stays on the role list. The same role unmarked sends "1&0" from that button. Third, the create button opens creation, the class and gender tabs land on 2 and 1, and typing a name sends "2&1&name" and returns to the role list.